Saved credentials do not come back after the application restarts: the credential store always starts out empty, even though entries were written to the record store earlier. Entries saved in one session should be available again in the next, so users do not have to re-enter them.

Right now the private CredentialStore constructor does nothing, so the entries table begins empty every time, even though save() has already written each entry to the record store named by storeName. The loading side is simply missing. Since save() writes one record per entry, I read back the same way: open the store without creating it, walk every record, and split each one on newline characters into a key and the two parts of a UrlPair, which I put into entries. I close the store in a finally block so a bad record cannot leave it open.

I need to confirm that save() really uses newline-separated key, first URL and second URL in that order, because the parse relies on it. A missing store, which is the normal case on first run, throws, and I catch it and just log. The log text currently says CContactList::Load and should probably be corrected. A malformed record also stops the loop at that point, so a test should pin down that a save-then-load round trip restores every entry.